On the apply-leave screen, two things behave wrongly once a from-date is picked. The earned-leave eligibility check gives a yes/no that does not follow from comparing the chosen from-date with today, and a debug toast showing a date pops up every time. The joining date is often blank or wrong in every leave mode. The earned-leave flag should be yes only when the from-date is today or later, with no stray toast. The joining date should be the day after the leave ends, counted from the entered from-date, because users rely on it when submitting.

The earned-leave check parses the from-date into calender1, then builds calender2 from Calendar.getInstance(). That keeps the current time of day, so it never equals a date-only value. It multiplies calender2's comparison by a second comparison against another fresh "now". Both comparisons nearly always have the same sign, so their product is positive for almost any from-date, past or future. The flag ends up set on every path and does not reflect the date. A leftover Toast also prints calender2 every time. I'll normalise calender2 to midnight by round-tripping it through dateFormat. Then I'll set isEarnedLeaveYes when flag1 <= 0, meaning today is on or before the from-date, and drop the second comparison and the toast.

The joining date is wrong for two reasons. addDaysToDate parses its argument with "dd-MM-yyyy". Callers pass it either calHolidays or the from/to instant as a millisecond string, and the millisecond strings cannot parse, so the exception path returns an empty string. It is unclear what calHolidays holds, and it is probably not a from-date either. Inside the helper, the amount added is toCalendar's epoch milliseconds cast to int, which is meaningless as a day count.

The fix is for every branch to pass editFromDate's text, which is already in the expected format, and for the helper to add leaveDays. leaveDays counts both ends, since it is the millisecond difference divided by a day, plus one. So from-date plus leaveDays lands on the day after the last leave day. In the mlHpl "1" branch, leaveDays stays the calendar count, and doubledDays is only for display, so the joining date is not doubled. The final else branch never computed leaveDays, so it would reuse a stale value. It needs the same difference computation before calling the helper.

One edge case worries me: dividing milliseconds by a fixed day length could truncate across a daylight-saving shift. That probably needs a later look. Tests should pin down three things. A from-date of today, tomorrow or yesterday should give yes, yes and no for the flag. A three-day leave starting on a given date should give a joining date on the fourth day for mlHpl "1", "2" and the default branch. No toast should appear.